The class that resolves province, city and county codes into places is imported from two different packages: most screens use a `data` package, while the settings adapter uses a `city` package. The name also suggests it handles only cities. I want one clearly named home for this region lookup that every caller uses. This removes the inconsistency and makes the code easier to find. What users see should stay the same.

Today each caller calls `CityDataManager.getInstance` with a context and then looks up places or regions through its methods. `QRHomeActivity` and `OthersHomeActivity` use `getPlace`, while `SettingAdapter` and `UserInfoActivity` use `getPlaceByCode`. `UserInfoActivity` also calls `getPlaceByName` with parent code "86", and `CityPickerLayout` fills its wheels through `getRegionsByCode`. The static `isMunicipality` check decides whether a screen shows "province-county" or some other pair. `SettingAdapter` imports the class from `city`, and the other callers import it from `data`. This split is the real problem. I am moving the class to `PlaceRepository` under a `region` package. The new name describes what it holds, places at every level, and the package matches that.

This is only a rename. I am keeping every method name and the singleton `getInstance(context)` shape, so each caller changes only its import and type references. I am also leaving local variable names such as `cityDataManager` and `dataManager` alone to keep the change small. The region strings depend on `isMunicipality`, and they should come out exactly as before. I still need to check whether `getPlace` and `getPlaceByCode` both live on the one class, and to find any other importers in the project, including whatever the `city` package holds. A build that compiles, together with a check that the municipality and non-municipality region strings are unchanged, is the main thing to pin down.